The constructor parameter that carries the fan-on control value in SetThermostatSettingsRequest is named fanOnOffWhenTurnFanOn, which does not match the EnableFanOnControl field it feeds. It should be renamed to match, so callers and readers can tell at once which posted field it sets.

Right now SetThermostatSettingsRequest takes an int called fanOnOffWhenTurnFanOn and posts it under the key "EnableFanOnControl" as String.valueOf of the int. The name reads like a description of fan behaviour rather than the field it sets, and it sits oddly beside thermostatComboLogic, which matches its key "ThermostatComboLogic". I'll rename the parameter to enableFanOnControl so it mirrors the posted key, the same way thermostatComboLogic does.

This is purely a rename. The type stays int, and the existing comment about the value being sent as an int such as "1", not "true"/"false", still holds, so I'm not switching it to a boolean. Java parameter names don't affect callers, so no call sites need to change, though any javadoc or comments elsewhere that mention the old name probably need a look. A test can confirm that passing 1 still posts "EnableFanOnControl" as "1".